RecordLayout keeps the evaluation mode in a field called highlightIndex, which is set from a parameter called tager. Neither name says what the value means: it selects which word-grouping step the evaluation callback uses. Rename it clearly, without changing the scoring behaviour.

Right now EvaluationCallback branches on layout.highlightIndex to decide how to build the Word list from the first sentence's words. Branch 1 drops entries whose text is "*", and branch 4 ignores the evaluated words and lists the "#"-separated segments of refText as correct with scores of 1.0. The value comes from RecordLayout.prepareEvaluation(tager, ...). Calling it "highlightIndex" suggests a UI index, but what it really selects is the exercise step. So I rename the field to step and the parameter to step too, which means assigning through this.step. I update the `when` and the KDoc here to match. The branch bodies and the pronAccuracy 60 threshold stay as they are.

In branch 4 a local `words` shadows the outer `words`, which is confusing next to this rename. I iterate over the split directly instead of introducing a new name. Callers of prepareEvaluation elsewhere probably pass the argument by position, but they still need a check for named arguments. A test should confirm that each step value still produces the same Word list as before.